The code trims, searches and replaces strings through the project's own helper classes, text.StringUtils and text.StringSearch. The same string work is also available from the Kotlin standard library. Callers should use Kotlin's StringsKt instead, so we keep one source for these helpers and drop the duplicates.

In this callback, case 0 trims String.valueOf(str) with StringUtils.trim and then parses the result with Integer.parseInt. The comment says this means " 3\n" parses to 3, and that an empty or non-numeric body throws NumberFormatException. StringsKt.trim(CharSequence) returns a CharSequence. That matches how the call is used here, since .toString() is applied before parsing. So I can swap the import and the call name without changing behaviour.

Other callers need the same move. For contains and replace, the Kotlin functions take an explicit ignoreCase flag when called from Java. I pass false, which keeps matching case-sensitive, as the existing lowercasing with Locale.ROOT in the callers already assumes. This probably matches what the old helpers did, but that is worth checking. Once nothing imports text.StringUtils or text.StringSearch, they can go. A test should confirm that " 3\n" still parses to 3 and that an empty body still throws.